On the brand floor screen, a failed page request leaves the list in a bad state. If a load-more or refresh fails because of a business or network error, the page counter stays on the page that was never loaded, so the next load-more skips a page of brands. The pull-to-refresh or load-more spinner also keeps spinning after the failure. After a failed request, paging should resume from the last page that actually loaded, and both indicators should stop.

Today `pageNum` starts at 1. Refresh and the error-retry button reset it to 1, and load-more advances it, probably before the request goes out. `onComplete` closes the refresh indicator only when `refreshLayout.isRefreshing()`. `onBusinessError` and `onNetworkError` only decide whether to show the error view, which happens when `adapter.getItemCount() == 0`, or to run the inherited handling. Neither callback touches `pageNum` or the refresh layout. So a failed page 3 leaves `pageNum` at 3, and the next load-more asks for 4. A failed refresh leaves `pageNum` at 1 while pages 1 to 3 are still on screen. In both cases the spinner is never finished.

Decrementing `pageNum` in the error callbacks would be simple, but it is wrong after a failed refresh, because refresh set the counter to 1 instead of advancing it. I will keep a `loadedPageNum`, set from `result.pageNum` in `onComplete`, and restore `pageNum` from it on either error. That returns the counter to whatever the visible list matches. I will also call both `finishRefresh()` and `finishLoadMore()` in the error paths, since I don't know which gesture started the request and finishing an idle one should be harmless. I still need to confirm that `result.pageNum` is filled in by the server. A test should fail page 2 on load-more and check that the retry requests page 2 again. It should also fail a refresh after page 3 and check that the next load-more asks for page 4, and that neither indicator is left running.